When the UDP finder cannot set up or configure its socket, it keeps going and later fails with a null pointer crash, or it leaks the socket. Socket setup failures should stop the discovery cleanly, and the send path should not assume the socket already exists.

Right now, when socket creation or setSoTimeout(5000) throws a SocketException, the code only prints the stack trace. It then moves on to resolve sendtoip and use the socket. If construction failed, socket is null and the next use throws a NullPointerException. If only the timeout call failed, the socket stays open and is used without a timeout. I want that catch to close the socket when it is non-null and then return, since the method has nothing useful to do without a working socket. In the later IOException handler, socket.close() is called unconditionally before return -1. I'll guard it with a null check so error handling cannot throw an error of its own.

The send path near packetSend calls socket.send(packetSend) and assumes an earlier step opened socket. I could add an early return there, but that would silently drop the message. Creating a plain DatagramSocket lazily inside the existing try keeps the send working, and any creation IOException lands in the same catch. A test should force a SocketException during setup and check that the method returns without an NPE. It should also check that the send works when socket starts out null.